Error handling in the future-project data access class hides or garbles failures. When the local host name cannot be resolved, callers get a bare NullPointerException instead of a meaningful data-access error. Protobuf parse failures are printed to the console and the caller gets back a result that carries no error message. Several error messages read like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the real cause. Updating a project that does not exist is not reported, and a null area code can crash the area lookup. Callers need clear, catchable errors with the real cause text. The change-record query also needs a stable row order.

Every public method in FIDBAccessConn starts the same way: it calls InetAddress.getLocalHost() inside a try, and on UnknownHostException it only calls e.printStackTrace() and carries on. The next statement is addr.getHostName(), and addr is probably still null at that point, so the caller gets a NullPointerException with no link to the real cause. I want each of these catch blocks to throw NRDataAccessException(e.getMessage()) instead. That exception type is already what this layer uses for its own failures, such as the "不存在工程" check, so callers that already handle it will see the lookup failure with its real text. I'll check whether NRDataAccessException is checked, and whether every method that gets the new throw already declares it. One of these methods builds an IDBAccessImpl right after the lookup instead of reading the host name, but it is still cleaner to stop there than to go on with no address.

The InvalidProtocolBufferException handlers around the response parsing have a different problem. They print and fall through to return result, so the caller gets a FuncReturn that looks empty rather than failed. These methods already report server-side errors through result.setFuncErrMsg(...). So the consistent fix is to put e.getMessage() into the same field and keep returning result, rather than throwing. That keeps the contract: a FuncReturn always comes back, and its error message explains what went wrong.

Two catch blocks set freturn.setFuncErrMsg(e.getStackTrace().toString()). That is the default string of a StackTraceElement array, which is a type name and a hash, not the stack frames. These become e.getMessage(). The same mistake appears in ClientInfoCollect, FIDBAccessImpl and VIDBAccessImpl, and I'm fixing it there too, so the whole access layer reports the cause text. VIDBAccessConn extends FIDBAccessConn and has its own copies of the host-lookup catch, so those change the same way. One edge case: getMessage() can return null for some exceptions. That yields a null message rather than garbage, which I accept for now.

In the update path, the existence check compares the result of queryForFutureProject(id) against null. That method probably always returns a FutureProjectInfo object and only fills it when the project is found. If so, the null check never fires, and the update goes ahead against a missing project. Testing old_project_info.getProject_id() == null matches how that lookup actually reports "not found". It is worth confirming that the lookup never returns null itself, or this line would become the new NullPointerException.

In the area filter, getString(getAreaCode()) is compared with areaname.equals(area_name). If getString can return null for an unset field, this throws. Guarding with areaname != null skips those projects, which is the right result because a project with no area cannot match a requested area.

The change-record SQL has no ORDER BY, so rows come back in whatever order the database picks. The code after it probably groups or walks records by project and table. Adding "order by t1.project_id,edit_table_name" makes the output repeatable. Tests should cover these points:
- A forced UnknownHostException surfaces as NRDataAccessException carrying the original message.
- A malformed protobuf response yields a FuncReturn whose error message is the parser's message.
- The error strings no longer contain "StackTraceElement".
- Updating an unknown project id throws "不存在工程" followed by the id.
- A project with a null area code is skipped, not fatal.
- Change records come back ordered by project id and then table name.